When an image upload fails in the order pick-up failure dialog, the background thread waiting on the uploads never finishes and nothing is submitted or resolved. Any failed upload should end the wait and skip the submission instead of leaving a thread hanging forever.

Today the latch is sized to the number of images and `commit()` runs on a worker thread after `countDownLatch?.await()`. In `onFailure` the callback only calls `hideLoading()` and never counts down. So a single failed image leaves the latch above zero, and that thread blocks forever. The exception parameters are also declared non-null. The OSS SDK probably passes null for whichever of the client or service exception did not happen, and Kotlin's parameter null checks would then throw before the callback body runs. Both parameters need to become nullable.

My fix records a local failure flag in `onFailure` and counts the latch down there too. After `await` returns, the thread checks the flag and returns without committing. Counting down on failure without the flag would commit with a partial image list, which is wrong. Setting the flag before `countDown` lets the waiting thread see it after `await`.

The same pattern exists in the temperature, complaint, PC weight, exception entry and province weight view models, and in `LoadingDockDialog`. They all need the same change.

Tests should cover three cases. One failure among several uploads should release the thread without calling `commit`. All uploads succeeding should commit once. A null or empty list should still commit immediately.